When a fitness progress record is accepted by the server but cannot then be removed from the local queue, the flush says "sin conexión o error de red". That message is wrong and hides a local storage failure. A storage failure should surface as its own error, not as a network problem.

Right now the flush loop in FitnessProgressSync puts MobileApi.post, FitnessProgressStore.remove and sent++ together inside one try. The last catch is a broad catch (Exception), so an exception from remove after a successful post lands there. The method then returns the no-connection message, even though the server has already confirmed the record. The user is told the network failed when the real fault is the local queue.

I will keep only the post inside the try and do the removal and the count after the catch blocks. A remove failure then propagates to the caller, which reports -1. The ApiException handling for 404, 405 and 501 and for other statuses stays as it is, and so does the stop-at-first-failure ordering. I will not add a separate catch for the store, because that would hide the fault again. A test should use a store whose remove throws after a successful post and check that the exception propagates, not the network message. It should also check that records posted successfully are still removed and counted in order.